AddCarInput still types every optional field as v3.OptionalValue, and its constructor marks isDefault absent with v3.AbsentValue. The adapters that serialize and parse car data are moving onto the Apollo Kotlin 3 API, com.apollographql.apollo3.api. Once they check for com.apollographql.apollo3.api.Optional.Present, this input model no longer fits them, because its fields hold a different optional type. The optional fields of AddCarInput should use Apollo's Optional so the model and the adapters agree. Only model and make stay required, and isDefault stays always absent, so the mutation input is serialized exactly as it is today.

Today AddCarInput has twelve optional fields: name, vin, licensePlate, color, year, batteryCapacity, batteryHealth, range, connectorTypes, acMaxPower, dcMaxPower and isDefault. All are typed v3.OptionalValue. Only model and make are plain Strings. The constructor takes every field except isDefault and sets a local isDefault to v3.AbsentValue.INSTANCE. Then it checks model and make for null before assigning anything, so a missing required value throws before the object is filled.

The need comes from the adapter side. VehicleAdapter is being moved to com.apollographql.apollo3.api: its Adapter, CustomScalarAdapters, JsonWriter and Optional. It will decide whether to write a key with an instanceof Present check and cast to Present. If AddCarInput kept OptionalValue, that check would be run against a different type and the fields would no longer match what the adapter expects. So the field types have to follow the adapter. The simplest fix is to retype the fields, the constructor parameters and the absent marker to com.apollographql.apollo3.api.Optional and Optional.Absent.INSTANCE. I use fully qualified names because the file imports com.onesignal.v3_2, and I'd rather not risk a short name like Optional clashing with java.util.Optional. A wrapper or converter from the old type would also work, but it would keep two optional types around with no benefit.

The behaviour has to stay the same. isDefault stays absent and cannot be set through the constructor. The null checks on model and make keep their order, before any assignment. The constructor's parameter list and order don't change, so call sites only need their argument types updated. Every caller that builds AddCarInput with v3 present or absent values probably needs to switch to Apollo's Present and Absent, and I still need to look for those. UserCarAdapter and the other adapters are being moved the same way, including reader.selectName, nextString, fromJson, and toJson/read now throwing java.io.IOException. Callers of those methods may need to handle that exception.

A test should build AddCarInput with a mix of Present and Absent values and write it through VehicleAdapter. It should confirm that absent keys are left out, that a present null is written as null, and that isDefault never appears. It should also confirm that a null model or make still throws from the constructor.